On a story screen, the heart button ignores whether the story is already liked. The first tap always saves a like, even when the story is already a favourite, so unliking takes two taps. The first tap should toggle from the story's real like state.

In the like action handler, like_status starts at 0. On the first tap the code reads the "like_index" extra from the intent, then overwrites it straight away with 1. State 1 saves a like and moves to 2; state 2 clears the like and moves to 1. Because the extra's value is thrown away, an already liked story gets liked again on the first tap instead of being cleared. The heart may show the liked icon, but the tap does nothing visible to the stored state, which is confusing.

The fix is to map the extra onto the state machine: like_index 0 becomes state 1, and like_index 1 becomes state 2. Adding one to the extra does that, and it keeps the existing 1/2 branches untouched. That beats adding a separate branch for the first tap. I rely on like_index being 0 or 1. Anything else would give a state neither branch handles, so the caller that puts the extra probably needs a look. I also update the comment. A test should open a pre-liked story, tap once, and check that the heart shows the border icon and the favourites list is empty.